The harness that runs the launcher under Robolectric as a TV does not yet act like a real TV in several ways. There are no other apps installed, so app lists, installing, uninstalling and opening other apps can't be exercised. There is no Wi-Fi network state. Touch mode is left only per key press. Long repeating animations such as flings can stall a wait. Typed text misses a dialog's focused field. Surfaces are never torn down when hidden. Keys arrive faster than a hand could press them. The run should behave like a real TV for all of these.

Right now the harness sets up the media and source services, feeds the launcher scripted keys, and moves time forward with idleFor(100 ms) on the main looper, both inside WAIT: steps and in the settling loop. Touch mode is handled per key: before dispatch, leaveTouchMode reflects into the ViewRootImpl to call ensureTouchMode(false). TEXT: input goes to top.getCurrentFocus(), which only ever looks at the activity. And showSurfaces only adds surfaces and calls surfaceCreated. It never reacts when a SurfaceView is hidden.

Several of these break as the launcher grows. idleFor runs everything due in the window, so a task that keeps reposting itself, like a fling, can leave it stuck in one call. I want a pass(ms) that moves through 10 ms frames and runs at most 100 tasks per frame, setting SystemClock to the frame end as it goes. That way a fling plays out frame by frame and the wait always ends. Calling ensureTouchMode per key is fragile, since it goes through reflection and only covers windows that are already attached. A view inflated before it joins a window still reads config_defaultInTouchMode. So I'll add a Resources shadow, TvResources, that returns false for that id and passes every other getBoolean to the real method through a @Direct reflector. On top of that I'll set the instrumentation's in-touch-mode to false at device setup. With both in place, the leaveTouchMode helper can go.

The launcher needs a device with other apps on it. Each app is installed through ShadowPackageManager with a PackageInfo carrying a label and an optional FLAG_SYSTEM, plus a MAIN/LAUNCHER filter so launcher queries find it. start() then needs to catch intents that no real activity would handle. ACTION_DELETE removes the package and broadcasts PACKAGE_REMOVED. An APK view intent reads the package name from the zip comment, installs it unless a launch intent already exists, and broadcasts PACKAGE_ADDED with EXTRA_REPLACING. A component in another package prints that the app opened, using its label. Edge cases: an unreadable or comment-less file prints that it can't be installed and is still treated as handled. Replacing an app must not install it twice. Intents for our own package still go down the normal path.

For the network, I'll set a connected Wi-Fi NetworkInfo as both the type's info and the active one, give WifiInfo a BSSID and an RSSI of -50, and send sticky CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION broadcasts. Because they're sticky, receivers registered later still get the state.

Smaller fixes. TEXT: should find the focus in the top dialog's decor view when a dialog is showing. showSurfaces should call surfaceCreated when a SurfaceView is shown and not yet tracked, and surfaceDestroyed when it is hidden and was tracked. press should sleep until 500 ms have passed since the last key, on the wall clock, so work running on a phone in the meantime keeps up. The settling loop's "soon" exception, which waits up to 4 s for a task due within 3.5 s (the splash's wait), should only apply at step 0. Otherwise every later step waits on far-off timers.

A run should check several things. The app list shows the three user apps and the system-flagged settings app. Installing a zip with a package comment prints the install and the launcher picks it up. Uninstalling removes the app. Opening an app prints its label. A fling followed by WAIT finishes. Typing into a dialog's field works. The Wi-Fi indicator shows a good signal.